The gift pack has no way to tell whether composed fragments have arrived since it last showed them, so it cannot refresh only when something new came. It should be able to ask whether fragments arrived since its last display, and then clear that state once it shows them.

Today ComposeRepository is a singleton that keeps a list of FragmentBean. addFragment replaces a kept fragment with the same id, or appends a new one. The list is readable in arrival order, but nothing records whether it changed since the pack last read it. So the pack can only rebuild every time or never. I'll keep a boolean in the repository. addFragment sets it, needsRefresh reads it, and refresh clears it. All three are synchronized, like addFragment, so a fragment arriving while the pack reads doesn't lose the mark. A replacement by id also counts as new, since the shown bean changed. I prefer this to a counter or to comparing list snapshots in the pack, because it's simpler and one pack is the consumer.

The pack side probably still needs a look. It should check needsRefresh before showing, call refresh after it reads the fragments, and not clear the flag before reading. A test should pin down three things: a fresh repository reports false; it reports true after an add or a same-id replacement; and it reports false after refresh until the next add.